The designer search results list inflates its rows through a message-list binding instead of the search module's own designer item layout. The avatar, name, description, follow button and row root it touches therefore belong to a layout this screen does not own. Rows should be built from the search designer item layout, with the same avatar, description and follow behaviour as today. Separately, when a designer is followed or unfollowed from elsewhere, the list keeps showing stale state. Every row for that designer should show the new follow state and an adjusted fan count.

Right now `onCreateViewHolder` calls `MessageListItemBinding.inflateSearchDesigner` and hands the result to `ItemSearchCategoryHolder`. `onBindViewHolder` then reaches into `avatarView`, `nameView`, `signatureView`, `followButton` and `rootLayout` on that binding. Ownership is backwards: a search screen depends on a message package's binding for its row views. The search module has its own `item_search_designer_layout`, whose `ItemSearchDesignerLayoutBinding` exposes `ivAvatar`, `tvName`, `tvDesc`, `btnFollow` and a `ConstraintLayout` root. `SearchDesignerAdapter2` is moving to that same binding, so both adapters end up on one row definition.

I inflate with `ItemSearchDesignerLayoutBinding.inflate(inflater, parent, false)` so the row picks up the parent's layout params without being attached early. I remap each view and use `binding.root` for the row click. The bind logic stays as it is: the avatar loads `miniAvatar` with the auth mark when `isDesigner == 1`. An empty signature shows the fan count plus `person_follow`, and commas otherwise become " | ". The follow button's `followText`, login requirement and `FollowTrackListener180206` wiring also stay. I pass `loadAvatar` and `setAuthMarkVisible` their arguments positionally rather than relying on parameter names. The login flag is now set through `needLogin`; whether that is the current property name on `FollowButton` still needs a check there. `ItemSearchCategoryHolder` must accept the new binding type, so its constructor probably has to change too.

For follow sync, the adapter needs an entry point that takes a `DesignerItemInfo`. It should walk `dataList` and, for each entry whose `uid` matches, copy `isFollow` and `isFollowed` into `follow` and `followed`. It then moves `fansNum` up by one when `isFollow == 1` and down by one otherwise. I loop over the whole list instead of stopping at the first hit, because the same designer can appear more than once. For the same reason I redraw with `notifyDataSetChanged()` rather than tracking individual positions. The existing data-setting path already redraws the whole list, and result lists here are short, so the cost is acceptable. A null bean returns early with no redraw.

Edge cases: uid matching goes through `TextUtils.equals`, so null uids compare consistently rather than throwing. The fan count is only visible when the signature is empty, but I still update it, so a row that later shows the count is correct. The signed-in user's own row leaves the follow button's state and uid untouched at bind time. The list data for that row is still updated if its uid matches, which is harmless since the button stays invisible. Callers of the new entry point, likely whatever observes follow events on this screen, still need to be found and wired up.

Tests should cover three things. Inflating the layout yields non-null `ivAvatar`, `tvName`, `tvDesc` and `btnFollow`, and `bind` throws naming the missing id when one is absent. Binding a row with and without a signature puts the expected text in `tvDesc`. The follow update changes only rows whose uid matches and moves `fansNum` by exactly one in the right direction for both follow and unfollow. Passing null changes nothing.